On the monitor playback screen, just opening the date picker and closing it without choosing a day changes the playback date. The grid setup resets the chosen day to the last day of the viewed month at 00:00. Paging months with the arrows and then closing moves it too. The next seek on the time bar then requests video for a time that no longer matches the date and time labels. Opening or browsing the picker should leave the chosen moment untouched, so that the request always matches what the screen shows.

The activity keeps one `calendar` field as the chosen playback moment. The day-popup code also uses that field as scratch space. `refreshView` sets `DAY_OF_MONTH` to 1 and `HOUR_OF_DAY` and `MINUTE` to 0 on it. It then rolls the day back to the month's last day and loops through every day, setting each one, so `calendar` ends on the last day of the month at midnight. Its own doc comment admits it overwrites the day, hour and minute. The month arrows also add to `calendar` directly. Because of this, opening the popup and dismissing it, with or without paging, leaves `calendar` somewhere the user never chose. The `text_date` and `text_time` labels probably still show the old value, so the next stream request and the screen disagree.

One option is to snapshot `calendar` before building the grid and restore it after. That would not cover the arrow handlers, which change the month between refreshes, and the arrows could still leak into the chosen date. The clearer split is a second calendar, `monthCalendar`, which only the grid touches. It is copied from `calendar` each time the popup opens, so the grid starts at the chosen month. The arrows and `refreshView` then work only on it, and I'll update the doc comment to say so. Picking a day in the grid should still write to `calendar`. I need to check that the pick handler reads from the tapped cell's date and not from the shared field.

The test should open the record screen with a device id and wait for the first stream-start request. Then it opens the date popup and dismisses the latest popup window without picking a day. Next it taps the time bar at the horizontal centre of the scale image to force a second start request. Finally it formats that request's `startDate` as "yyyy.MM.dd HH:mm" and checks it against the date label plus the time label. Before the fix the request would carry a last-of-month midnight time, and this comparison catches it.